The view binding classes don't agree on how they find child views. Some call `co0.n`, whose name says nothing. Others, such as the preview animation binding, already use a differently named helper. Anyone reading a binding's `bind` method has to guess what the lookup does, and a search across the bindings doesn't find them all. Every binding, starting with the create-animation one, should look up its child views through a single helper whose name says what it does. Each binding's behaviour should stay exactly as it is.

Today `bind` in the create-animation binding walks through the layout ids inside the `missingId` block. It sets `id` before each lookup, calls `co0.n(rootView, id)`, casts the result to the declared view type, and breaks out when the result is null so the error after the block can name the missing view. That covers btnBack, btnCreate, llCreate, llTab, toolbar, txtImages, txtVideos and vpDevice. The logic is fine. The problem is the name: `co0.n` gives a reader no clue that it is a child-by-id lookup. The device, see-all, home and preview bindings use either the same opaque call or a separately named `ViewFinder.findChild`.

I'll point every lookup at one helper, `ViewBindings.findChildViewById`, in the same `unnamed` package, and change the import to match. I'm not inlining `rootView.findViewById` in each binding, because then each binding would decide its own lookup semantics. One shared entry point keeps the bindings uniform. I'm also not adopting `ViewFinder.findChild` as the common name, since that would leave the wording less descriptive. In this file I'll keep the explicit casts. The preview binding relies on a generic return instead, so the helper probably has to work both ways.

Edge cases stay as they are. A null lookup still breaks to the missing-view error with the right `id`. A type mismatch still throws ClassCastException at the cast rather than producing the missing-id error. Beyond this file, every other binding that uses `co0` or `ViewFinder` has to switch, and I still need to check whether anything else depends on the old helpers before deleting them. A test should bind a complete layout and get non-null fields. Binding a layout with one id missing should produce an error naming that id. Binding a layout where an id has the wrong view type should still throw ClassCastException.